The base activity no longer exposes getFragmentResId, getViewDataBinding, getViewModel, getLayoutResId and getTAG as overridable functions. The binding, view model, fragment container, layout and tag are now Kotlin properties. MetricsSelection still overrides the old getter functions, so it no longer compiles. It needs to be brought in line with the base class.

MetricsSelection overrides five getter functions. getFragmentResId returns R.id.frame_layout. getViewDataBinding casts getBinding() to ActivityMetricsBinding. getViewModel returns metricsViewModel. getLayoutResId returns R.layout.activity_metrics. getTAG returns "Metrics Selection". The base class now declares these members as abstract properties (fragmentResId, viewDataBinding, viewModel, layoutResId, TAG), so the old function overrides fail. MedicalConditionActivity, LifestyleSelection, SetGoalActivity and the others are being moved the same way.

I keep each value the same and turn each override into a property with a custom get(). That keeps the evaluation lazy, which matters for the binding cast: binding probably isn't set until the base inflates the layout, so an eagerly initialised property could read it too early. The binding access also becomes the property binding in place of getBinding(). metricsViewModel stays a separate field, and viewModel just returns it, the way LifestyleSelection does. Any remaining getViewModel() or getViewDataBinding() calls in this file still need a look. A compile of the module is the real test, plus a check that TAG still reads "Metrics Selection".